The scroll clip in the cutscene drawing code is centred wrongly in the vertical direction, so its vertical position follows the screen's horizontal centre. On any screen whose play area isn't square, the revealed strip sits too high or too low, and text or art can get clipped. It should be centred vertically on the play area.

In two cases of the cutscene step switch, the code narrows drawing to a 128-wide band with g.setClip. The band's x is ScreenConfig.centerX - 64, which is correct. Its y, though, is ScreenConfig.centerX - (clipHeight >> 1), using the horizontal centre for the vertical position. With the default layout, centerX is 88 and centerY is 104, so the band ends up 16 pixels above where it belongs, and the offset changes on other canvas sizes. The same slip appears in both places. The menu code already clips with ScreenConfig.centerY - (GameCanvas.clipHeight >> 1), so using centerY here lines the cutscene scroll up with the menu's.

The fix is to swap centerX for centerY in the y argument of both calls and leave the width, height and x alone. I will also grep for other setClip calls that pair centerX with a vertical offset. A test should check that on a 176x208 area the clip's top equals 104 - clipHeight/2 in both cases.